The helper in CarSharingTest that picks a named entry from the latest dialog's list is flaky. It waits only until the dialog is showing and the list view exists. If the adapter is filled a little later, the helper scans an empty or partial list and fails at once with "not offered". It should keep waiting until the named entry appears, and fail with that same message only if it never does.

Right now pickInDialog calls waitUntil with a condition that checks three things: the latest dialog is non-null, it is showing, and findViewById(listId) returns something. After that it makes a single pass over the adapter, calling getView for each row and matching rowText against the name. When nothing matches it throws AssertionError(name + " not offered"). The trouble is that the dialog and the empty ListView can be in place before the adapter holds any rows, so that single pass misses an entry that turns up a moment later.

I'll move the whole lookup and click into the waitUntil predicate, which returns true once it has clicked the matching row and false otherwise, so the search is retried until it succeeds. Inside the predicate, every step has to tolerate nulls: no dialog yet, a dialog that isn't showing, no list, or no adapter. I'm assuming waitUntil reports a timeout by throwing AssertionError, which I should confirm. If it does, catching that and rethrowing with "not offered" keeps the failure message callers and readers already know. The click happens only once, because the predicate returns as soon as it fires. A good test would fill the adapter after the dialog shows and check that the pick still succeeds.